The dashboard ranking fragment is harder to read than it should be. Its Context field is named `content`, which reads like a typo and invites confusion with the `SysContent` helper it is passed to. The three ranking loaders (score, wealth, sign) build their row lists as raw `List`/`ArrayList`, which produces unchecked warnings and hides what the lists hold. Each error branch also copies the server message into a throwaway local before showing the toast. I want this tidied up with no change in behaviour, in line with the same cleanup being done in the order screen.

Right now the fragment stores `requireContext()` in a field called `content` in `onCreateView`. The comment says the worker threads use that field to build toasts. The same field feeds the three `LinearLayoutManager` constructors for the money, score and sign lists. Each of the three network callbacks parses a JSON array into `RankModel` objects and collects them in a raw `List mListDatas = new ArrayList()`. When the response does not report success, each callback reads `msg` into a local named `meg` and passes it to `SysContent.showToast(content, meg)`.

None of this is a bug. It is about names and types. `content` is almost certainly meant to be `context`. Sitting next to `SysContent.showToast(content, ...)`, it looks like the field has something to do with that class, and it doesn't. The raw collections give up compile-time checking. Because every element added is a `RankModel`, `List<RankModel>` with the diamond `ArrayList<>()` is the accurate type. The `meg` local exists only to be passed along once, so I can inline `responseJson.getString("msg")` into the toast call and drop the misspelled name as well.

I'll rename the field rather than drop it in favour of calling `requireContext()` each time. The comment explains the field is there so background threads can build toasts. Calling `requireContext()` from a worker after the fragment detaches would throw, and that would change behaviour. A plain rename keeps exactly the same object reference and lifetime. I'll keep the field's comment, since it still describes why the field exists. The parallel cleanup in the order activity renames its `content` to `context` in the same way, so both screens end up consistent.

I need to check every use of `content` in this file, not only the ones I already know about. Missing one breaks compilation, so the build will catch any I overlook. The likely uses are the assignment, the three layout managers, and the three error toasts. I also need to check how the `mListDatas` lists are handed to the adapters inside the `runOnUiThread` runnables. If the adapter setters expect a raw `List` or `List<RankModel>`, the typed list passes fine. If they expect some other element type, the generic will surface a mismatch that the raw type was hiding, and I'll have to look at that.

The order of evaluation in the error branch stays the same. The message is still read before the toast is shown, and in the score error path the UI-thread runnable that hides the back button still runs afterwards. The comment about reading `startRq` before parsing rows stays true, because `rq` is still fetched first and a missing key still fails the whole page through the catch. Nothing about the toast context changes either, since it is the same object under a new name.

There is no new behaviour to test. What matters is that compilation succeeds with no new unchecked warnings from these list builders, and that the three rankings behave as before. Each tab should still populate from a successful response. A response with success false should still show the server's `msg` in a toast. A failed score request should still hide the back button. A quick manual pass through the three tabs, with one forced error response, would cover it.